On the regular-order list screen, one malformed order row blanks every row after it, although they are still listed. When loading a further page fails (an error code, an empty response or unreadable data), paging stops for good and the load-more footer never returns, so the user cannot retry without leaving the screen. Parse errors are also swallowed without any log output. Leaving the screen while the loading dialog is up can leak the dialog's window. A bad row should affect only that row, a failed page should be retryable, and errors should be logged.

Today the response parsing in the list setup wraps the whole row loop in one try block. A JSONException on row i ends the loop, so every array entry from that index on stays null, and the list is shown anyway with those gaps. The catch calls e.getStackTrace(), which only returns the trace and prints nothing, so the failure leaves no output. I want the try inside the loop, around the body for each row. Then a missing "orderNo", "startTime" or other field on one row leaves only that row's later fields null, and the following rows are still read. The catch should call printStackTrace so the failure is logged. The DecimalFormat can be built once before the loop, as it is now.

The paging bug lives in the load callback. taskFinnish is set true only after a successful response, and onLoadingMore starts a page only while it is true. On a code other than "1", a null response or a JSONException, taskFinnish stays false. The existing comment says outright that no further page is requested after that. For a follow-up page, begin has already been moved forward by then, probably by pageSize in onLoadingMore. So even forcing taskFinnish back on would skip a page. After the response handling, when taskFinnish is still false and begin > 0, I'll step begin back by pageSize, set taskFinnish to true and put listViewFoot back on the list, so that tapping the footer or scrolling retries the same page. Limiting this to begin > 0 leaves a failed first page as it is now. Rolling begin back below zero would be wrong, and the first page already has its own blank-icon path.

Re-adding the footer assumes it was taken off when the load started, which is probably what onLoadingMore does. I need to confirm that, because addFooterView on a footer that is still attached would add a second one. For the same reason, the branch where jsonArray is null shows bankBookBlankIcon, and its other branch should add the footer. That way a list that did load gets its footer back. I still need to check whether that block also runs on later pages, and whether the footer is already present there. The comment on taskFinnish needs updating to cover the rolled-back failure case, and so does the comment in the callback.

For the dialog, I'll override onDestroy to dismiss dialogLoading before calling super. That stops the window leaking if the user leaves while a request is running. I still need to check that dialogLoading is always created before onDestroy can run, because a null there would crash.

Tests should cover several cases. A response whose middle row lacks a field should still fill the rows after it. A follow-up page that returns a non-"1" code should restore begin to its old value, set taskFinnish true and show exactly one footer. A failure on the first page should leave begin at 0 and taskFinnish false. Destroying the activity with the dialog open should not report a leaked window.